The message-wall and related screens still fetch the signed-in player through the old current-player accessor. Meanwhile the activities are moving to a navigation base class and a single game-service API. The add-message click handler should read the player through the same service accessor the rest of the code now uses. The level, premium and GM-message rules should behave exactly as before.

Today the add-message listener calls activity.gameService.getCurrentPlayer() in three places. It reads the player's quality for the level gate, where below 10 shows an error and exactly 10 passes. It checks isPremium() together with activity.canSend to decide whether posting is blocked. It checks isPremium() again to decide whether to show the GM-message toggle wired through the shared gmFlag array. The surrounding code is being moved onto one accessor, gameService.getPlayer(): MsgWallActivity now extends NavigationActivity and reads the player, conversations and wall through gameService, and the kingdom and settings listeners switch too. Keeping getCurrentPlayer() here would leave this listener on a path the other code is dropping.

So I swap each call for getPlayer() and leave the conditions alone. The threshold stays at quality < 10, and premium players still skip the canSend check and get the GM toggle. I am assuming getPlayer() returns the same signed-in Player3 the old call did, and that is worth confirming. A test should pin down that a quality-10 player can post and a quality-9 player sees the level error, that a non-premium player with canSend false gets the optional dialog, and that only premium players see mTxtTop.